The local database file name "UserInfo.db" is typed out separately in many activities, fragments, an adapter and the push-token service. If any copy drifts or is mistyped, that class quietly opens a different database. The name should be defined once and used everywhere.

Right now TimeLectureDetailActivity builds its DBmanager with the literal "UserInfo.db" and then calls getWritableDatabase. The same string appears in many other places, for example DicListActivity, LectureDetailActivity, DicFragment, MyClassFragment, VocaWeekAdapter and FirebaseIntentService. SettingFragment repeats it three times. Nothing ties these copies together. Renaming the file, or making one typo, would split the data across separate SQLite files with no error at all.

I'll refer to a shared value in com.galrolia.common.Constants and import it wherever DBmanager is constructed. I'm not hiding the name inside DBmanager itself, because callers already pass a name and that signature stays as it is. The value has to stay exactly "UserInfo.db" so existing installs keep finding their data. I still need to grep for any remaining "UserInfo.db" literals. A test should check that the constant equals "UserInfo.db" and that this screen still opens the same writable database.